Requests fail in the signing interceptor when no token is available. Adding the "S-Token" header with a null value throws, and the generic error wrapping then loses the original exception, leaving a cause-less IOException. Unauthenticated requests should still go through, and real failures should be reported fully.

In the signing interceptor, once the signature is computed, the request builder gets an "S-Token" header set straight from `token`. When the user is not logged in, `token` is probably null. OkHttp's `addHeader` rejects null values, so the interceptor fails. The generic catch block then rethrows `new IOException(e.getCause())`. For an exception thrown directly with no cause, that cause is null, so the caller sees an IOException with no message and no trace of the real error. I'll send an empty string when the token is null and keep the `S-Signature` header as it is.

I'll also wrap the caught exception itself rather than its cause, so the original type, message and stack reach the caller. The `SocketException` branch above it stays unchanged.

Tests should cover three cases. With a null token the request proceeds and carries an empty "S-Token" header. With a real token the header value is unchanged. A failure inside signing surfaces as an IOException whose cause is the original exception.